When a composable section is loading, it always shows the same full-width skeleton card and ignores whatever loading state the section reports. The loading placeholder should follow that state, consistent with the other section types, so users see a placeholder that matches what is actually loading.

Right now `ServerDrivenSection.ComposableSection.render` calls `handleState` with a loading branch that takes no argument. It emits `scope.item(key = key)` whose content is a fixed `SkeletonCard(Modifier.fillMaxWidth())`, so the loading value that `handleState` can hand over is simply dropped. The card list and vertical list renderers are moving to a loading lambda that receives the loading value. It makes sense to switch this section at the same time instead of keeping the old hard-coded skeleton.

I'll have the loading branch accept `loading` and pass `this` and `loading` to a shared item-content factory, `ComposableSectionLoadingItem`. It works the same way as `CardListLoadingItem` for card lists. The item key stays the section key, so list diffing and scroll position behave as before. I still need to check that `handleState`'s loading callback now takes a parameter everywhere it is called. A test should check that a loading composable section produces exactly one item under the section key, and that the loading value reaches the content.